The draw-result view holder in the chat adapter casts the result of getBinding() to ImageViewerBaseBinding at nearly every use, even though the holder already works with that binding type. The casts clutter bind, the show-result action and the hide-bottom action, make the code harder to read, and hide mistakes behind a cast the compiler would otherwise check. Please tidy these spots so the binding is used directly, along with similar noise in the art-style adapter, without changing what any screen shows or how it behaves.

Right now DrawResultViewHolder reaches its views through expressions like ((ImageViewerBaseBinding) getBinding()).lottie, and the same cast repeats for flTop, ivHeader, viewPager and the download, share and zoom buttons in bind. ShowResultAction casts DrawResultViewHolder.this.getBinding() before reading viewSuccess and the rest. HideBottomAction casts this.holder.getBinding() three times to reach llBottom, viewSuccess and viewLoading. Each cast targets the type the holder is built around, so it adds nothing at runtime and only makes each line longer.

The casts are noise because DrawResultViewHolder is probably declared as a BaseChatViewHolder parameterised with ImageViewerBaseBinding, so getBinding() already returns that type. I want to confirm that in the class header before I drop anything. I also need to check that the holder field in HideBottomAction is typed as DrawResultViewHolder and not a raw or wildcard base holder, because otherwise getBinding() there would return a less specific type and the cast would still be needed. Since HideBottomAction is created with `this` from bind, typing the field as DrawResultViewHolder should be simple if it isn't already.

I could add a small accessor or cache the binding in a local at the top of bind. I prefer calling getBinding() directly, because it is already the holder's accessor and a local would only save a few characters. The existing null checks in DrawResultViewHolder stay as they are. The checkNotNullExpressionValue calls on llBottom and viewPager, with their current message strings, remain untouched. Keeping them avoids any question of a changed failure message, and the view lookups and visibility calls keep the same order, so nothing observable changes.

In ArtStyleAdapter the position 0 branch copies dataBinding.labelView into an RTextView local, null-checks it with a message that names a tvName field, and then hides it. I'll pass dataBinding.labelView straight to ViewUtils.setViewVisible, as the else branch already does, and drop the RTextView import that then has no use. That check was the only null check on labelView in that branch, and its message named the wrong field anyway, so losing it costs little. I'll also remove the stray blank line at the start of the else branch. Before removing the import I should search the file for other uses of RTextView.

This is a refactor, so the tests should show that nothing changed. The code must compile without the casts, and that compile step is itself the check on the binding's type. A draw-result message should still start in its loading state: after HideBottomAction runs, llBottom and viewSuccess are hidden and viewLoading is visible. The success path should still fill viewSuccess and the pager, and the download, share and zoom handlers should still fire. In the art-style list, item 0 should still hide its label and load its cover with centerCrop, while other items show the label.